The selector field on CaptureFreeBiFunction is named `a`, and both constructors call their parameter `i`. Anyone reading `invoke` or a call site has to go back to the class comment to learn that this single letter picks one of thirty lambda bodies. The field, the constructor parameters and the comments that mention them should carry a descriptive name so the code explains itself. The public field is read directly, so the rename needs to reach its users too.

Right now CaptureFreeBiFunction keeps its selector in a public final int called `a`. Both constructors store their int argument there. The two-argument form ignores its first parameter. `invoke` switches on `this.a` across cases 0 to 28, and every other value falls through to the default body, which behaves the same as case 28. The class Javadoc, the constructor comment and the default-case comment all refer to "a", so the meaning sits in prose rather than in the name. This is the same kind of cleanup as renaming `a`/`b` to `state`/`index` in NestedPrefetchAction and `a`/`b`/`d`/`e` to `kind`/`first`/`second`/`third` in ThreeValueFunction. I'm using `kind` here so the selector has one name in both places.

My plan is a pure rename. The field becomes `kind`, the constructor parameters become `kind`, the switch reads `this.kind`, and the three comments say "kind" where they said "a". I keep the ignored `unused` parameter and both constructor signatures exactly as they are, because callers probably depend on the two-int form and changing arity is a separate job. The case bodies don't change, so the ClassCastException and NullPointerException behaviour that the invoke comment describes carries over.

Because the field is public, I still need to check the rest of the project for anything reading `.a` on this class and update it in the same change. Otherwise the build breaks. There is no behaviour to pin down beyond what already exists. At most, a test could build instances with a kind of 0, 28 and something out of range such as 30, and check that the out-of-range one goes to the default body just as before.